Several classes each carry their own private copy of a quiet stream-close helper, and the copies disagree: some log failures, some swallow them, and one accepts only InputStream. Closing should behave the same everywhere, from one shared utility, so failures are consistently logged and duplication goes away.

Right now HttpUrlConnectDownload, ContactsConfigActivity, DownloadManager and ParseXmlFile each define a private closeQuietly. They differ in small ways. The HttpUrlConnectDownload and ContactsConfigActivity copies take a Closeable and print the stack trace on IOException. DownloadManager's copy ignores the IOException. ParseXmlFile's copy takes only an InputStream, catches any Exception and drops it. CommonUtils also has a private Closeable version. My plan is a public static closeQuietly(Closeable) in FileUtil. It returns early on null and prints the stack trace on IOException. The ParseXmlFile and HttpUrlConnectDownload callers will use it.

ContactsConfigActivity and DownloadManager already use CommonUtils elsewhere, so for those two I am only making the existing CommonUtils helper public rather than pointing them at FileUtil. After that I delete the four private copies and the Closeable imports that are no longer used. There are two behaviour changes. ParseXmlFile used to swallow any Exception on close and now only catches IOException, and it now logs it. DownloadManager now logs through CommonUtils, though I still need to check exactly what that method does in its catch. A test should cover three things: a null argument does nothing, an IOException thrown by close is caught and not rethrown, and a working stream ends up closed.